When the server can't be reached or sends back something unexpected, the news data calls can throw and crash the app instead of failing quietly. They should behave as they do when the reply is malformed JSON: list calls return their empty or partly filled result, and action calls return their usual failure value. The news screens and the app as a whole then survive a dropped connection.

Each method in NewsDataBackend gets a JSONObject reply and reads fields like "msg", "error" and "hasmore" inside a try that only catches JSONException. If the request fails, the reply is probably null or otherwise not what the code expects; I still need to confirm what the request helper returns. A NullPointerException, ClassCastException or similar then escapes the catch and crashes the app. I could add a null check before each parse, but failures other than null would still get through, and the same pattern is being applied across BaseDataBackend, ForumDataBackend, UserDataBackend, ReportDataBackend and UserProfile. So I'm widening every catch here to Exception and keeping each method's existing fallback. Paged results keep whatever was parsed before the failure, and hasMore keeps its default. The action methods fall through to "", and the error-message method returns whatever errMsg held at that point.

Once the catches change, JSONException may no longer be used in this file. If nothing else uses it, I'll drop the import, as is being done in ReportDataBackend. A test should stop the server and then call each news method. It should assert no exception is thrown, the lists are empty and the action calls return "".